The agreement click listener and several sibling classes compare nullable Booleans and check parameters through an unclearly named helper, ro.f_2. That makes the intent hard to read. These call sites should use the standard Kotlin intrinsics instead, with the same behaviour as now, so the code reads plainly and stays consistent.

In the default branch of the listener, the choice between the two TermsAgreementDialog variants depends on ro.f_2.c(fragment.pelroroAgreementLoginUser, Boolean.TRUE). From how it is used, c is probably a null-safe equality check. A null or false value falls through to NavigationAction type 1 with dialog 3, and only exactly TRUE picks type 0 with dialog 4. Intrinsics.areEqual has the same null-safe semantics, so I will swap the call and import kotlin.jvm.internal.Intrinsics. I will not write a direct Boolean.TRUE.equals or an unboxing check. The unboxing check would throw on null, and areEqual matches what the sibling files are moving to.

The other call sites need the same treatment. In PageStateCollector, ValidateOtpClickListener, CmsSlidersMapper and PageStateHandler, f_2.c becomes areEqual, f_2.g becomes checkNotNullParameter, and f_2.f becomes checkNotNullExpressionValue. Any leftover ro.f_2 usages in the project still need a look. A test should pin the dialog choice for null, false and TRUE values of pelroroAgreementLoginUser.